The friend-add response handler, like several other request listeners, calls helpers whose names say the opposite of, or something other than, what they do. For example, the call that releases a request's in-flight key reads as marking it pending. Readers misjudge the flow. The names should match the behaviour, with no change to what the code does.

Today onResponse first calls request.markRequestPending(this.key), but the comment and every sibling listener treat that call as releasing the key, whatever the response holds. Then it hands the user to userManager.saveFriend and updates the application's user info. When type is 1, it sets friendType to 2, passes the friend to getFriendsManager().addFriend, builds a 202 text message for the one-to-one chat key and gives it to insertChatMsg. Several of these names describe something other than the operation behind them: a person-info store, a contact manager's save, and whatever insertChatMsg really does. That is why I want names that state what each call does.

I will rename only the calls and keep the order and logic as they are: the key is still released before the null check, and the type 1 branch is unchanged. The same renames reach the user-info, group-detail, publisher and error listeners, so the request, manager and callback classes need matching declarations. I still need to check that no other caller uses the old names. A test should confirm that the key is freed even when getUser() is null, and that a type 1 add stores the friend with friendType 2 and produces a 202 message with receivedMsgStatus 4.